When a manager opens the review of a submitted task, a field that allows several answers has to show all of its options, with the ones the employee picked ticked. There is no test covering this. Without one, the review screen could quietly show the wrong selections and a wrong approval could follow.

The job tests in MyTeamJobsTest drive the app through the runner. They open "1 task to check", then "Weekly report", then act on the review. None of them checks how a several-answer field is shown. For the seeded Weekly report, the field probably has the options Calls, Letters and Visits, with Calls and Visits chosen. I want a test for job 21 that pins this down. I'll scroll to "Letters" so the options are on screen, then read the ticked state of each option.

The runner finds views by text, so it returns the option's TextView and not its box. I'll step to that view's parent ViewGroup and take child 0 as a CheckBox. That assumes each option row puts the checkbox first and the label beside it, which the row layout still needs a look to confirm. I'll compare the states as an ordered list, expecting true, false, true, and pass runner.screen() as the failure message. This also needs the CheckBox import.